The rest client's address holders and the property type they use have been reworked, so the hub backend provider no longer matches them. When the backend is switched, the provider must again update the REST and API addresses, using the reworked holders. Subscribers that react to the change must already see the new addresses, so the app keeps talking to the chosen server.

Right now the provider builds its backend property as an anonymous subclass of Value<HubBackend> that starts at HubBackend.OFF and overrides set. It compares the new value against get(), then persists it through backendStorage.setHcaBackend. Next it pushes getRestAddress into RestClient.placeholderAddress and getApiAddress into RestClient.backendAddress, and it does all of this before calling super.set, so subscribers react only after the addresses are in place. RestClient now exposes those holders as placeholderState and emptyState, and the provider should use the property type Value2. I keep the same mapping: the REST address goes to placeholderState and the API address goes to emptyState. The name emptyState is unclear for an API address, so I need to double-check that mapping against RestClient and not guess. I point the provider straight at the new holders instead of wrapping them in some adapter, because nothing else here needs the old names.

I still need to confirm that Value2 offers the same constructor with an initial value, and the same get and overridable set, so that the OFF start, the existing-value check and the ordering before super.set all carry over. Other code that reads the old holder names probably has to move as well. A test should check that switching the backend updates both holders before observers are notified. The new rest client test already sets placeholderState to a local server's URL before bootstrapping.